The paging code passes page data around as an opaque type, `z7.k1_2`, and reads its fields by bare names `a`, `b` and `c`. The paging lambdas in this class should use the real `androidx.paging.PagingData` type and its accessors instead, consistent with how the other collectors and continuations handle the same value. Today the type is hard to read. Any disagreement with the library's constructor or field layout stays hidden until runtime. Behaviour must stay the same: pages pass through the same transform, and only their flow is re-mapped.

In cases 0 and 2, `MultiSuspendLambda` casts `input1` to `k1_2` and runs it through `z7.v_2.d` with a `MapTransformLambda`. It then wraps only the resulting flow, field `a`, in a `uj.r_2` using an `a1.t` mapper. Finally it rebuilds a `k1_2` from the new flow plus the untouched `b` and `c`. The comment in case 0 states that rule: only the flow is wrapped, and `b` and `c` carry over. Case 0 builds its `a1.t` with `(3, owner)` using a `ComposeLayoutState`. Case 2 builds it with `(8, owner)` using a `tf.i_2`.

My plan is to switch to `PagingData` and keep the logic the same. I read the flow through `getFlow$paging_common()` and the two receivers through `getUiReceiver$paging_common()` and `getHintReceiver$paging_common()`. These are the internal accessors the library exposes from Java. I reconstruct the result with the synthetic defaults constructor, passing `null` for the fourth, cached-page argument and mask `8` so the library supplies its default. The other option is to keep the opaque type and add a bridge. That would keep two names for one class, and the `TaskContinuation` and `CollectorLambda` sites are already moving to `androidx.paging.PagingData`.

One edge case is the fourth constructor argument. The old three-field rebuild had no cached-page slot. Defaulting it is probably right for a freshly mapped flow, but I want to check that the library default does not try to reuse stale cached data. The `$paging_common` accessors are module-internal names, so they can break on a library upgrade. That risk is accepted for now. `z7.v_2.d` must now accept and return `PagingData`, which probably means changing its signature. Any remaining `k1_2` references elsewhere also need a look, because a mixed state would fail the casts.

A test should feed a `PagingData` into cases 0 and 2 and check three things. The returned object is a `PagingData`. Its UI and hint receivers are the same instances as the transformed input's. Collecting its flow yields the mapper-applied events in order.